The lambda dispatchers still reach into HomeFragment for small callbacks: an error-callback wrapper for the quick tender save, a launch-intent tweak, and the default category id. These dispatch tables should stop depending on HomeFragment while keeping each case's observable behavior.

In LambdaDispatcher2, case 17 builds a HomeFragment.ErrorCallback from its Unit? and Throwable? arguments and returns it. That is the only use of HomeFragment here, so the file's import exists only for that case. The quick tender save from HomeFragment ignores its response, so I plan to have case 17 return Unit, like case 16 does, and drop the import. I'll add a short comment explaining why a save callback does nothing. Keeping a helper object just to carry a discarded result only keeps the dependency alive. One thing I still need to check is whether ErrorCallback logged or handled the Throwable anywhere. If it did, ignoring p2 changes that path and I should say so.

The same cleanup reaches other files. LambdaRouter case 27 passes the intent on without calling configureLaunchIntent. SupplierFactory case 0 reads homeCategory.id from contentmanagement. A test should pin down that kind 17 returns Unit for both a null and a non-null Throwable, without throwing and without touching other cases.